The crop screen misbehaves in two cases. When the image path from the "image-path" extra does not point to a regular file, scanning silently does nothing: the progress indicator keeps spinning and the user gets no explanation. The user should instead see the progress go away and an "unsupported file" message. Separately, saving the cropped image never closes the output stream it writes to. If the output file cannot be opened, the method still goes on and returns the path as though saving had worked. The caller should learn that the save failed.

Right now scanImageFile turns progress on and builds a File from imagePath. It only calls MediaScannerConnection.scanFile when isFile() is true. There is no else branch, so a missing path or a directory falls through with progress still showing and no feedback. The catch block is the only place that hides progress. I'll add an else branch that calls showProgress(false) and shows R.string.error_unsupported_file through messageHelper, matching how other errors are surfaced. That string resource probably needs to exist or be added. I'll also update the comments above it, since they currently describe the silent skip as intended.

In saveCroppedImage, the FileOutputStream is created inline inside compress and never closed, so the descriptor leaks and buffered data may not be flushed by the time the media notification and logging run. I'll hold the stream in a local, write through it, and close it in a finally block, catching and printing an IOException from close. I'm choosing an explicit finally over try-with-resources because the file already uses the plain FileNotFoundException/printStackTrace style, and that style stays readable at any language level the project targets. On FileNotFoundException the method now returns null instead of continuing to notifyMediaDeleted and returning a path to a file that was never written. The doc comment should say so. Callers of saveCroppedImage still need a look to make sure they handle null.

Tests should cover three things. A non-file path must hide progress and show the unsupported message without calling scanFile. An unwritable outputFile must make saveCroppedImage return null. A successful save must leave the stream closed and return the absolute path.